In the clan owner test, tapping a member's name in the "My clan" dialog sometimes hits the wrong label. The chat can show the same name, so the tap may land there. The test should always pick the member's row inside the clan dialog so it runs reliably.

Right now, after tapping "My clan", the test finds the member with label(name), scrolls it into view and taps it. That helper probably returns whichever label on the stage has that text. When the chat also shows the member's name, it can return the chat line instead of the dialog row. The tap then goes to the wrong place and the action popup never opens.

I'll narrow the search to the dialog by calling find(ClanDialog.$(), name, Label.class) and use that row for both scrollIntoView and tapActor. This needs the Label import. Matching on text position or picking the last match would be fragile, and scoping the search to the owning dialog states the intent directly. The scroll helper now waits for the list to stop gliding before returning, so the tap lands on the row where it comes to rest. The test should show that the chosen member's popup action runs and is confirmed with "Yes".